A field exposed as a member currently has a name built from its raw encoded field name plus a type descriptor. That does not match how property accessors are named elsewhere, so lookups by property signature can miss it. The name should read like the field's accessor.

Right now FieldDescriptorMember extends SharedUtils, and getName returns NameEncoder.encode of the field name, then "()", then TypeDescriptors.descriptor of the field type. The "()" already makes the field look like a no-argument accessor. The name in front is still the plain encoded field name, though, not a getter-style one. So anything that matches members by accessor-style signature probably fails to line up with these fields. I'll switch the prefix to JvmNames.getterName and rebase the class on PropertySignatureBase so it shares the property-signature behaviour. I'll also move to TypeDescriptors.of, which is probably the current entry point. Other uses of NameEncoder.encode and TypeDescriptors.descriptor still need a look.

The "()" separator and the field/type lookups stay the same. Only the superclass, the name prefix and the descriptor call change. A test should pin the exact string for a few cases. I'd use an ordinary field, a boolean field (in case getterName treats it specially), and a field of array or generic type. That checks the descriptor text matches what property signatures expect.